The favorite episode rows still depend on the app's own ImageTransform constants and an unclearly named view-holder accessor. The rest of the item classes are moving to the standard Glide and FlexibleAdapter calls. This file should follow the same pattern so the shared helper can be retired, while artwork and bookmark backgrounds keep working as before.

Today FavoriteEpisodeItem builds the full artwork request from requestManager.loadUri(episodeArtUri). It applies the shared `build` options, then calls applyTransformation with ImageTransform.CENTER_CROP and attaches the thumbnail request. Inside the bookmark target's onResourceReady, it gets the item view through EpisodeViewHolder.this.D(). That name is unclear. HistoryEpisodeItem and the channel items are being moved off ImageTransform and off these short accessors, and this file is one of the remaining users.

I'll follow what HistoryEpisodeItem does. The full request passes DiskCacheStrategy.RESOURCE to applyTransformation, which makes the ImageTransform import unused, so I drop it. In the bookmark callback, D() becomes getContentView(). I don't want a second local convention here, so I'm not keeping a thin wrapper around the old constant. I still need to check two things. First, DiskCacheStrategy has to be imported in this file. Second, the `build` options probably need to carry center cropping now that CENTER_CROP is no longer applied, or the artwork framing could change. A test should confirm that artwork and its thumbnail still load into artworkTarget, and that the bookmark background still takes its alpha from opacity_episode_bookmark_background through the content view's resources.